Analytics events in this app are sent through a mix of entry points. Some code uses GaTrackerProvider, reached through tracker(), get(), getTracker(), INSTANCE.getTracker() or Companion.getInstance(). Some uses AnalyticsTracker or AnalyticsManager. The method names vary as well: trackEvent, sendEvent and trackAction. Because of this, GA calls are hard to find, review and change. Every analytics call should go through one tracker accessed one way, with one event method and one screen method. Event categories, actions and label strings must stay exactly as they are, so reporting is unaffected.

In the vertical-anchorable default implementations, every GA event goes through GaTrackerProvider.tracker().trackEvent(context, group, action, label). That covers the sponsor POI tap (both the webview landing and the Sr source variants), the search POI tap, report-new-POI, coupon booking, the two takeaway order branches and self-order. The other call sites in the app reach GaTrackerProvider through different accessors. HomeExploreHostFragment uses Companion.getInstance(), the news module uses get(), the chart and card fragments use INSTANCE.getTracker(), and the map and food-court basket screens use getTracker(). One place already calls AnalyticsTracker.getInstance().sendEvent, and the bookmark manager uses an AnalyticsManager. The method names differ just as much: sendEvent, trackAction and trackEvent all appear.

The root problem is that nothing enforces one way to reach the tracker. The same call therefore ends up written many different ways. Searching for "where do we send SELFORDER" becomes a hunt across several spellings, and replacing the backend would touch every form. The intent is one entry point, AnalyticsTracker.getInstance(), with trackEvent for events and trackScreen for screen views.

I could keep GaTrackerProvider and only align its accessors. But some callers already use AnalyticsTracker.getInstance(), and that name says what it does without tying it to GA. So converging on it means fewer edits and leaves a neutral name. In this file the change is mechanical. Each GaTrackerProvider.tracker() receiver becomes AnalyticsTracker.getInstance(), and the arguments stay as they are. The context, the gaTagName lookups on GAActionGroupEnum and GAActionNameEnum, and the label expressions remain untouched. That includes the throughBoost suffix that is added only when model.isBoosted (or model?.isBoosted == true in the takeaway path), and the use of OrderPoiProvider.current() and SplitInstallRequestBuilder.defaultAppDetail() for the POI id. The import of GaTrackerProvider in this file probably has to change as well.

Some behaviour has to be preserved exactly. The coupon booking and self-order calls are wrapped in try blocks so that a GA failure doesn't stop navigation. Those wrappers stay, and the call inside just changes receiver. In reportNewPoi and the takeaway branches the event is sent before the intent is built or launched, and that ordering should not move. Elsewhere, trackAction and sendEvent map onto trackEvent with the same four-argument shape. I still need to confirm that AnalyticsTracker's trackEvent accepts a nullable Context where callers pass context from a fragment, and that a Context cast like "it as Context" still compiles.

Beyond this file, the other call sites need the same treatment: imports switched from GaTrackerProvider to AnalyticsTracker, sendEvent and trackAction renamed to trackEvent, and screen views moved to trackScreen. The bookmark manager's AnalyticsManager call should move too. After that, I should look at whether GaTrackerProvider has any callers left and whether it can be deleted. I also need to check that AnalyticsTracker actually exposes getInstance(), trackEvent and trackScreen with these signatures.

For tests, the useful thing to pin down is the exact category, action and label each path produces, by injecting or faking AnalyticsTracker. For example, a boosted sponsor POI should yield a label ending in "; Type:Boost; BoostID:" plus the boost id, and report-new-POI should yield "CityID:<id>; Sr:SR1". A second test should have the fake tracker throw in the coupon booking and self-order paths and assert that the activity still starts.